The pages and handlers in this app reach their Android activity through a host controller method called getActivity2, and pages are typed against several different controller classes (MainController, AppContext). With the screens now moving to one shared controller type, MiddleController, the login message handling should get its activity through the same getActivity accessor everything else uses. Its progress overlay, entrust and deal confirmations and notification alerts must keep appearing on the activity exactly as they do now. The goal is one obvious way to get the activity, so new pages do not need to guess.

LoginMessageCallback is a Handler.Callback that turns incoming messages into UI. When message.what is 4 it builds a dimmed FrameLayout holding a centred LinearLayout with a TextView (text from message.obj) and a ProgressBar, then creates and shows a ProgressDialog. When the current pageView is active, two other branches cast message.obj to ProtocolInfo and show an AlertDialog titled MSG_ENTRUST or MSG_DEAL, with OrderConfirmListener4 or DealConfirmListener as the OK handler. When message.what is 2 it shows a MSG_NOTIFICATION alert with the message text and DismissClickListener4. Every one of these views and dialogs gets its Context from owner.host.getActivity2().

The reason to touch this file is the controller consolidation. NearbyBranchPage, BranchLocatorPage and BranchListPage are changing their host field and constructor parameter from MainController or AppContext to MiddleController, and every call there moves from getActivity2() to getActivity(). This handler reads the activity off a host object too, so it has to follow. Otherwise it would be the one place still calling the old accessor. If getActivity2 is dropped or no longer present on whatever owner.host becomes, that is a compile error; if it stays, the name is a trap for whoever touches the code next. I still need to check the declared type of owner.host and confirm that it is, or is becoming, the MiddleController that exposes getActivity().

I considered keeping getActivity2 on the controller as a delegating alias so this class would not need to change. That hides the inconsistency instead of removing it, and the sibling pages are already switching to getActivity() directly. So the fix here is the plain one: replace each getActivity2() call with getActivity(). None of the layout parameters, colours, gravity values, message keys or listeners change, and the branch logic stays as it is.

The main edge case is what getActivity() actually returns. The ProgressDialog and AlertDialog instances need a real Activity context with a window token. If getActivity() returned an application context, show() would fail at runtime, most likely inside the try block around the progress dialog, and the alerts would crash outright. I need to confirm that getActivity() on the controller returns the same Activity that getActivity2() used to return. The message can also arrive after the activity has gone away. That behaviour is the same as before, so this change does not address it. BaseScreenView.resolveDimen takes the same context for the text size, so it has to accept whatever getActivity() returns.

Beyond the three pages shown, other screens and helpers probably still call getActivity2 or still take MainController or AppContext, so I will search the whole project for remaining getActivity2 references and old controller types. Any page built with `new X(controller, page)` has to receive a MiddleController now, and the constructor calls of NearbyBranchPage, BranchLocatorPage and BranchListPage need a look so they pass the right type.

A test should post each message kind to this callback with a host whose getActivity() returns a test Activity. For what == 4 it should check that a ProgressDialog is created against that activity and shown. For the entrust and deal branches, with an active pageView, it should check that an AlertDialog appears with the ProtocolInfo mode text and the expected title. For what == 2 it should check that the notification dialog shows the string from message.obj. A build with no remaining getActivity2 usages is the other half of the check.